In the Pin tab, moving "Created Date" to the top of the sort dialog and applying it lists the pinned documents in the wrong order. The stored order is descending, so the newest pinned document should come first, but the oldest does. Sorting by creation date should follow the order the user picked.

SortManger builds the ORDER BY clause from the saved criteria. For the "creationDate" column it appends creationDateInLong, then appends DESC when `it.order.equals("A")` and ASC otherwise. That is backwards, because "A" is meant to be ascending. The same inverted check occurs in three places: the first criterion after " ORDER BY " and the two later branches that add further criteria after a comma. I'm negating the condition in all three so a non-"A" order gives DESC and "A" gives ASC. Fixing only the first branch would leave creation date wrong whenever it is a secondary key. The other columns' branches probably need a quick check for the same mistake, but I'm leaving them alone here.

For the test I pin document 1002 and open the Pin tab. I first check the default order, "Leave policy" then "Store opening checklist". Then I open the sort dialog, wait for its three criteria, and drag position 1 to position 0 through ItemMoveCallBack.onMove. I pause briefly and press apply. The test asserts that the list becomes "Store opening checklist", "Leave policy", which means newest first.